Every form screen (feedback, password change, profile) and both base classes repeat the same request and response code. The activity base class and the network fragment base class each carry identical `get` helpers and no-op result callbacks. Form screens also hand-roll the same flow: show a "提交中..." dialog, toast the server message, and close on success. Each copy has to be kept in sync by hand. I want this behaviour defined once, and screens should behave the same as they do now.

Right now BaseNetFragment and BaseActivity both implement RequestHelper.Callback. Each one separately defines two `get` overloads that forward to `RequestHelper.get(this, url, params, extras)`, plus `onResponseSuccess`/`onResponseError` that return false. The copies are identical. Since everything that requests data already implements Callback, the interface is the natural home for them. I'll make them default methods on Callback and strip them from both base classes, along with the now-unused VolleyError and Map imports. A shared abstract superclass won't work because one base is a Fragment and the other a FragmentActivity. Default methods need Java 8 language support, so the build config still needs a look.

The submit flow moves into a BaseSwipeBackActivity subclass that wraps `get` with the loading dialog. On success it toasts `getResultMessage` and finishes when `getResuleCode` is "0". On error it toasts "网络连接失败". It also gets an `onSubmitted` hook for work done before closing. UserFeedbackActivity, UserUpdatePwdActivity and UserProfileActivity should switch to it. UserProfileActivity currently calls the dialog without a message, so it probably gains the "提交中..." text. Tests should confirm that pages which don't override the callbacks still get false returns, and that a failing result code keeps the page open.